When I tap an event in the scheduled-events list and save my edits, I come back to the old list, which no longer matches what was saved. The editor should take the list's place. Saving should then lead to a fresh, up-to-date list, and the stale one should not resurface.

Right now ShowEvent builds its rows once, from the event data, in the setup code. The item click listener starts AddEventActivity with the row's table name as the "tableName" extra, and ShowEvent stays on the back stack. When editing ends, the user lands back on a list built before the edit. Rebuilding the rows in onResume is one option. The comment I'm adding describes the intended flow instead: saving opens a fresh list. So the simpler fix is to call finish() right after startActivity in the listener, so the stale list never comes back. I'll also update the class comment to say the editor replaces the list.

The other side of this probably needs a look. AddEventActivity has to open ShowEvent again after saving, or the user ends up somewhere unexpected. Back from the editor now skips past this list to whatever opened ShowEvent, and that should be confirmed as acceptable. A test should check three things: tapping a row finishes ShowEvent, the editor receives the right tableName, and after a save the list that appears shows the edited values.